The mapper that turns EwayDropDownResponse transit types into transport modes calls collection helpers through the unclear aliases `com.microsoft.clarity.sk.D` and `C`. The intent of those calls is hard to read. They should call the standard Kotlin collection helpers directly, with mapping behaviour unchanged.

Right now `toTransportMode` sizes its result list with `D.p(iterable, 10)`. Inside the indexed loop it calls `C.o()` when the index goes negative, followed by `throw null`. Going by their arguments and the overflow comment, these probably act as Kotlin's `collectionSizeOrDefault` and `throwIndexOverflow`, but the names say nothing about that. I want the file to depend on `kotlin.collections.CollectionsKt` explicitly and drop both clarity imports. The same `D.p` pattern appears in the stock-in, logger, pincode and comparator mappers, so I'm swapping it there too. That way no file keeps a mix of the two.

Behaviour should stay identical. The capacity is the collection's size, or 10 for a plain iterable. The overflow branch still throws, and the `throw null` stays for the compiler. A test should map a small list of `TransitTypes` and check that the output keeps the same order and count. It should also check that an empty list maps to an empty result.